The 0x84 request for fetching a slice of a list, such as a page of the RFID whitelist, describes its two fields as X and Y screen coordinates. They really mean a start offset and an item count. This misleads callers. The request's fields and setters should reflect their real meaning.

PositionRequest sends opcode 0x84. The payload is six bytes, and two little-endian shorts sit at offset 2. Today those two values are called xPosition and yPosition, with setters setX and setY. The caller in RFIDWhitelistActivity.loadWhitelist passes the page into setX and the literal 7 into setY, and then expects a StringListResponse back. So the first value is where the listing starts and the second is how many entries to return. The X/Y names are just wrong labels, and the 7 reads as a magic coordinate instead of a page size.

I'm renaming the fields to start and count and the setters to setStart and setCount. I'm not adding a separate paging class, because the wire format is correct as it is. Only the names mislead. Encoding stays identical: same order, the same 0xffff mask, same little-endian layout. The whitelist activity has to switch to the new setters, and any other users of setX or setY need a look too. A test should confirm that start=3 and count=7 produce bytes 2–5 in that order, in little-endian, with the first two bytes left as zero.